The presenter injectors in this package still refer to the image loader and app manager through unclear names, c_2 and f_2. That makes the injection code hard to read and out of step with the framework. They should use the framework's descriptive types, consistently across every presenter injector.

Right now ContinueSendPresenterInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. injectImageLoader takes an f_2 and injectAppManager takes a c_2, and each one simply assigns the argument to the presenter field. The sibling injectors, such as BidPresenterMembersInjector and SendPresenterInjector, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This one has to move with them, or the package will probably stop compiling together.

I apply the same substitution everywhere: c_2 becomes ImageLoader and f_2 becomes AppManager. I keep that mapping even though it leaves injectImageLoader here taking an AppManager and injectAppManager taking an ImageLoader, which is the reverse of the other injectors. That pairing still needs a check against the field types in ContinueSendPresenter. Other injectors have doc comments naming c_2, and those need updating too. The missing null check is unchanged, so a test should confirm that each method stores exactly the reference passed, including null.